The store, menu and map screens call DialogHelper with calls it lacks. One shows a plain message with an OK button. One asks whether a named store is the right location, with "yes" and "choose another". One shows a titled alert that reports when it is dismissed. Until DialogHelper has them, those screens cannot build or show these prompts.

DialogHelper already has builders such as createConfirmDialog and, probably, createMessageDialog and createTitledDialogWithDismiss. The callers expect different names and signatures, so I add thin entry points that delegate rather than renaming the existing methods, which other code may still use. showMessage passes through to createMessageDialog. showAlert passes through to createTitledDialogWithDismiss with its OnDismissListener. The store-location prompt is new behaviour. It builds on DialogBuilder, with the store name as the title and is_this_the_right_location as the message. The positive yes button runs the Runnable, and the negative choose_another button takes a click listener. It returns the shown Dialog so the caller can dismiss it.

I still need to check that createMessageDialog shows the dialog and does not just return it. If it only returns it, showMessage would display nothing. The string resources also have to exist. A test should check that tapping yes runs onConfirm exactly once and that "choose another" reaches onChooseAnother. It should also check that dismissing the alert fires the dismiss listener.